The server list's view menu (list layout, shown details, group actions) has no model of its own. The display pattern that user preferences store and restore is still tied to the old server display settings enum, and the preferences still read account fields that are being reworked. Preferences should take their display pattern and default from the menu's own row types, and read the account's id, key and special-account flag in their current form. Saved preferences must keep restoring the same layout, and the default must stay the grouped view.

UserPrefs stores the display pattern as an int ordinal. The getter falls back to ServerDisplaySettings.ViewMode.Pattern.VP_GROUP.ordinal() when the key is unset or holds a non-int value, and the reset path writes that same ordinal. The constructor reads accountItem.id, key and enabled once and keeps copies in accountName, accountKey and accountFlag. Now that the view menu rows are getting their own model type, ViewPattern with a nested Type enum whose ordinal is both the row view type and the stored pattern, the preferences should point at that enum. The account item is probably being reworked in the same effort, so the field accesses have to follow it.

I am keeping the stored value an int ordinal instead of switching to the enum name. That keeps the existing preference key and format, and the menu already uses the ordinal as its view type. The risk is ordering. In the new enum VP_COMPUTER comes first and VP_GROUP second. I still need to check that the old Pattern enum put those two at the same positions. If it did not, users' saved layouts would change meaning after the update. The fallback on a non-int value and the reset default both keep using VP_GROUP, so those two paths stay in step.

For the account, the id now comes from accountId and the key from getAccountKey(). The flag now comes from isSpecialAccount, which replaces enabled, and I should check that its meaning still fits how accountFlag is used. The prefs file name depends only on the account id and the package name, so pulling the id from the new field must yield the same string, or existing prefs files will be lost. A test should pin down three things: an unset key, and a key holding a non-int, both return VP_GROUP's ordinal; a reset writes that ordinal; and the prefs name for a given account id is unchanged.